The home screen fragment, like several sibling fragments, carries names left over from something else, and they no longer describe what they hold. The list of categories is called al_smiles_list. The web service reply is called serachresult. The bit-rate setting copied from the settings screen is called setFlage. The "more apps" store link is URL_mareapp. The method that shares the app is called tempDownload. This makes the code hard to read and easy to misuse. I want these names to say what they hold, the same way across the fragments, with no change in behaviour.

Today the home screen fragment copies Fragment_Setting.flag into a public static String named setFlage in its setup code. In the favourites fragment the same value is sent to the web service as the "bitRate" field. So the value is a bit-rate choice, not a flag, and the name hides that.

The category loader is categoryGridView. It starts an AsyncTask that calls webservice.invokeHelloWorldWS with "wsAppCategory". The reply goes into serachresult, a misspelled field that is really just the raw reply. The task then parses the "Result" array and adds one map per category to a list called al_smiles_list, which is then handed to categoryGridViewAdapter. Nothing about smiles is involved. The outer class also declares its own al_smiles_list field, which the anonymous task's field shadows. I rename both to categories.

The adapter's constructor takes parameters named context2 and al_smiles_list2. The numeric suffixes only avoid clashing with the fields. I prefer context and categories and assign them with this., which is the usual Java form. The inner class has its own context field, so the parameter shadows it only inside the constructor. The outer static context is unaffected. The method tempDownload builds an ACTION_SEND intent, so it shares the app rather than downloading anything. I rename it shareApp. URL_mareapp becomes URL_MORE_APPS, matching the capitalised form of the other constants.

I am renaming rather than restructuring. One could argue for pulling the shared bit-rate value into a single place instead of keeping a per-fragment static copy of Fragment_Setting.flag. That would change when the value is read and could change behaviour, so it is out of scope. The same names recur in the favourites fragment, the notification fragment and UtilFunctions, so I apply the same vocabulary there. I use bitRate and response in each, URL_MORE_APPS where the store link appears, and give each fragment's list a name for its content, such as songs or messages, so the fragments read alike.

The risk is in what lies outside this file. setFlage and tempDownload are public, and static in the case of setFlage. Other classes may reference Home_screen.setFlage, may call tempDownload, or may name it in a layout or click handler. I need to search the whole project for every use and update each one, or the build breaks. The static fields of the other fragments need the same check. I must not touch the JSON keys or the map keys such as "TAG_cat_id", because the adapter and the server depend on them. Only Java identifiers change. The webservice method name invokeHelloWorldWS is odd too, but it lives elsewhere, so I leave it.

Since behaviour should not change, the check is a clean compile plus a quick run-through. The category grid should still fill from wsAppCategory. The favourites and recommendation lists should still send the same bitRate value. The share action should still open the send chooser, and the "more apps" link should still open the same store search. If there are tests, they should confirm the request strings built with bitRate are unchanged.